The DAO and workflow code is full of explicit casts on values that already have the right static type. The most common case is wrapping EntityManager.find calls in a cast to the entity class that was just passed in as the class argument. Compilers and IDEs flag these as redundant. They clutter the budget approval and transfer logic and make the real work harder to read. I want them gone across the affected classes. Behaviour must not change: same lookups, same merges, same results.

In updateGLBudgetAssignment, the code looks up the stored BudgetTransfer, then the source GLBudgetAssignment, then the target GLBudgetAssignment. Each lookup goes through manager.find and is cast to the entity type. EntityManager.find is generic: it takes a Class<T> and returns T. Passing BudgetTransfer.class or GLBudgetAssignment.class therefore already gives the right static type, and the cast does nothing. Dropping it leaves the same bytecode-level behaviour. Null returns, the revised-amount arithmetic and the merge calls all stay exactly as they are.

I am not touching anything beyond the casts. That includes the unchecked dereference of budgetTransferFromDB and the assignment objects. That is a separate concern, and mixing it in would turn a mechanical cleanup into a behavioural change. The same applies in the sibling classes. In BudgetTransferDAOImpl, EFINWorkflowManager and TransactionDAOImpl, every cast on a find call goes. In BudgetTransferLogic, the Collection cast goes, but only where the DAO method's declared return type already matches. In BudgetTransferDAOImpl, the get(0) cast on the ArrayList<GLBudgetAssignment> goes too. The raw (ArrayList) cast on getResultList stays, because that one actually does narrowing from a raw List.

No new test logic is needed, since nothing observable changes. It is still worth confirming that the project compiles cleanly, and that the existing approval and transfer tests still show the source assignment reduced and the target increased by the transfer amount. The date and user should still come from the stored transfer, not the argument.